Building the auth header means casting the stored access token to String before concatenating it, and the same redundant cast appears in many fragments and managers. It adds noise and probably triggers redundant-cast warnings. The header should be built plainly, with identical behaviour everywhere.

Everywhere an auth header is built, the code reads the token with Paper.book().read("accessToken"), casts the result to String, and prepends "Token token=". Here that happens in the agenda request and in the block that builds `authorization` using the user id and a Locale.US timestamp. The cast is redundant because string concatenation already works on any object reference. A null read becomes "null" either way, and a cast to String never changes how the value is rendered. So removing the cast leaves the header text unchanged. In the unlikely case that a non-String value is stored, the cast would throw ClassCastException at that point, and without it the value's toString is appended instead.

I could route all these call sites through one shared header builder instead. That would be a bigger refactor. I'm keeping this a mechanical cleanup, so I drop the cast at every call site, including the parenthesised form in TripDetailFragmentBck. A useful test asserts that the header equals "Token token=" plus the stored token.